OrderProductsSumMapper checks an order's products against OnHoldPredicate through an unclear helper, i.p.f_2.b, that the rest of the codebase is dropping. The mapper should use the standard Kotlin collection operation, and its result should stay the same. That keeps it readable and in line with its sibling mappers.

Right now invoke casts its argument to OrderDto and hands getProducts() and OnHoldPredicate.INSTANCE to i.p.f_2.b. The name says nothing about what the call does. The sibling OrderProductsMapper makes the same call with OnHoldProductPredicate and is moving to CollectionsKt.any. Other places that used f_2.j are moving to CollectionsKt.filter. That makes b probably the "any element matches" check, so I swap it for CollectionsKt.any and import kotlin.collections.CollectionsKt. I'd still like to confirm b's semantics directly rather than lean only on the sibling. I keep the call shape of CollectionsKt.any(iterable, predicate) instead of writing an inline loop, so every mapper reads the same.

Edge cases: an empty product list should give false, and a null product list needs a look, because any would throw where f_2.b may have behaved differently. The returned object is now a boxed Boolean, so callers that cast the result should still work. A test should pin three cases: false for empty products, true when any one product matches OnHoldPredicate, and false when none match.